The common library has reorganized its packages and renamed classes. ApiUrls now lives in an api package, and UserManager has become UserSession. The homework correction view model still imports the old locations, so it no longer compiles. It needs to build against the current library with no change in behavior.

This Kotlin view model imports ApiUrls from com.brasavia.common.config and UserManager from com.brasavia.common.user. The shared library has probably moved ApiUrls to com.brasavia.common.api and renamed UserManager to UserSession, so both imports fail to resolve. I will point ApiUrls at its new package. For the user class, I will import UserSession under the alias UserManager. Kotlin's import alias keeps every UserManager call in this file's body unchanged, so the edit stays limited to the import block. That matches the other Kotlin sibling files in this sweep. The Java files can't alias imports, so they rename their call sites to UserSession instead.

The aliasing relies on UserSession exposing the same members this view model calls. That is probably the case, since the Java callers use getUserId and getSubjectId unchanged, but I still need to check it for whatever this file calls. HttpOkGoHelper keeps its import as it is. No logic changes here, so compiling is the real check. A test should at most confirm the request parameters still carry the user values from UserSession.